The feed short-video view model no longer builds against the current model classes and login helper. The boolean fields on the video and episode items now use "is"-style names, the open key is read through a getter, and the drama detail episode type takes differently named constructor arguments. Until this file matches those APIs, the short-video feed cannot be compiled or shipped. The fix should bring the view model in line with them and keep behaviour the same: last-item and first/last-episode marking, album and set size info, the signed unlock request, and the episode list passed to drama details.

The view model writes to model fields named lastAnimation, album, firstSet and lastSet, reads LoginManager.openKey as a property, and builds DramaDetailInfo.Episode with the named arguments episodeId, seqnoDesc and playType. Those names no longer match the classes the file depends on. The boolean fields are now isLastAnimation, isAlbum, isFirstSet and isLastSet. The open key is reached through getOpenKey(). Episode expects vid, seqNoDesc and payType. Each mismatch is a compile error, so the cause is purely these API names and not a logic fault in the view model.

I'll rename the references at each call site rather than add compatibility aliases on the models. Aliases would leave two names for the same field, and the view model is the only place I'm changing. The values stay the same throughout. The last item of a non-empty page is still flagged. isAlbum still copies videoInfoData.isAlbum. The first and last entries of videoSetListInfo are still flagged after the loop, so a single-episode set still gets both flags. The utoken still joins the open key, animationId, vid, random and serverTimestamp in that order. One point needs a look: the Episode argument is now named payType but still receives it.playType. I keep the value as it is, but I need to confirm in the Episode definition and its callers whether payType really means the play type or should come from a separate pay-type field on the set item.

Named arguments help here. A swapped or misspelled name fails to compile instead of binding silently to the wrong parameter. The vid mapping still falls back to 0 when toIntOrNull fails, and seqNo does the same. I also need to check that getOpenKey() returns the same string the old property did, including when the user is not logged in. Otherwise the signature text would change.

For tests I'd pin down the following. The last item of a loaded page has isLastAnimation set. A set with one episode gets both isFirstSet and isLastSet. isAlbum and setSize carry over from the response. The utoken concatenation order is unchanged. The Episode list maps vid, seqNo, seqNoDesc, coverUrl, the play and pay type, unlockType and playUrlType from the matching animation's set list, with 0 when vid is not numeric.